Across the app, code sets transparent backgrounds, selectors, dividers and status bar colors with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color, and the intent is easy to miss. We want these calls to say "transparent" by name. Behaviour must stay the same.

In this dialog's window setup, the background drawable is built as a ColorDrawable from the integer 0. The comment above it says the window should be transparent so the layout's own background shows through. The value is correct, because 0 is ARGB 0x00000000. The literal still reads like a magic number, and it looks the same as the other raw integers nearby, such as gravity 80. The same pattern recurs in many other dialogs, popups, grids and status-bar helpers.

I will switch to Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behaviour does not change, and there is no logic to test. A visual check that the dialog still shows no frame is enough. I am leaving gravity 80 and other numeric literals alone, because they are not colors and belong to a separate cleanup. Likewise, I will not touch setCacheColorHint(0) calls elsewhere. Other files with the same pattern get the same treatment, each needing its own import.